When storage is full, the stamper still reports success. The stamped photo or map image cannot actually be written to disk, yet the stamper says it was saved, and it goes on to write EXIF to a broken file. A photo that could not be written should count as not saved, so the app never records a capture that does not exist.

In PhotoStamper, both saveStampedJpeg and saveStampedBitmap call Bitmap.compress into a FileOutputStream and ignore what it returns. After that they close the stream, write EXIF metadata and return true. Bitmap.compress signals a failed write by returning false rather than throwing. So on full storage the only cases reported as failure are undecodable bytes in saveStampedJpeg or an exception. The fix is to capture the compress result. In saveStampedJpeg I still close the stream and recycle the decoded bitmap, then return false before the EXIF step. In saveStampedBitmap I close the stream and return false before writeExifMetadata. Returning false fits the existing boolean contract better than throwing a new exception. The saveStampedJpeg doc comment needs a line for the new failure case. Callers should probably be checked to make sure they act on false. A partly written file may remain on disk, which I leave alone for now.

The test should use /dev/full, where every write fails with ENOSPC, the same way full storage does. saveStampedJpeg gets the folder /dev with the name "full", and saveStampedBitmap gets the file itself. It encodes a real 400×300 frame to JPEG and asserts that both calls return false.